RecomposeAction keeps its shape argument typed as Shape2, an unclear local name. Other recompose lambdas are being moved to Compose's real shape type. The shape slot here should accept and hold androidx.compose.ui.graphics.Shape so it matches the composable it restarts.

RecomposeAction is a Function2 recompose lambda. It stores modifier, shape, textStyle, contentColor, border, stateHolder, changed and flags, and when invoked it probably calls the composable back with them. Today both the shape field and the constructor parameter are declared as Shape2. Shape2 is an unclear name that sits between callers and the composable and probably doesn't line up with Compose's own Shape. The same retyping is going through ContentLambda15, RecognitionContentLambda, ComposeLambda10 and TextFieldLambda2, so this class should follow.

I'll use the fully qualified androidx.compose.ui.graphics.Shape for both the field and the constructor parameter and leave every other slot alone. I won't add an import, matching the other classes. I still need to check the rest of the file: any cast to Shape2 in invoke, and the target composable's signature. Every call site that builds RecomposeAction must also pass a Compose Shape. A compile check across those call sites, plus a test that the stored shape reaches the restarted composable unchanged, should pin this down.